Selection state across the app is named inconsistently: some booleans carry an "is" prefix and some do not, and some models keep duplicate flags. In the scheduled-order UI model, each option stores an `isScheduled` flag that always equals `isSelected`. Selection state should have one consistent name and one source of truth, so the two values cannot drift apart.

In `updateOptionTimeAndSelect`, each option computes `isSelected` and `isScheduled` from the same check, `option.type == ScheduledType.SCHEDULED`, and passes both into `copy`. The comment admits that one mirrors the other. The sibling function, which only updates time sections, notes that it keeps both flags unchanged. A second field that mirrors the first adds nothing, and any future code path that sets only one of them leaves the option in a contradictory state. This fits the wider cleanup of selection booleans, which also renames `selected`/`blocked`/`expanded` to the `is` form elsewhere.

I'll stop setting `isScheduled` here and reword the sibling's comment so it mentions only `isSelected`. Renaming the field would keep the duplication, so dropping it is better. The option type probably loses the property, or derives it from `type`. Every reader of `isScheduled` still needs a look and should switch to `isSelected` or the type check. A test should pin down two things: after `updateOptionTimeAndSelect`, only the SCHEDULED option is selected, with or without a time section, and the time-only update leaves each option's `isSelected` as it was.